The coupon list adapter is written against the common adapter library through names that say nothing: it extends a base class called `a_2`, overrides a method `a` that takes a holder of type `b_2`, and uses `holder.a(...)` both to look up views and to set text. It also reaches the Context through a bare field `b`. This is hard to read and easy to get wrong. I want this adapter, like the other adapters moving with it, to use the library's readable list-adapter API. Every coupon row must still show exactly the same texts, colours, backgrounds and click handling as it does today.

Today `CouponListAdapter` extends `com.fingerth.commonadapter.a.a_2<CouponV5Bean.CouponItems>` and does all its binding in an override named `a(b_2 holder, int position, item)`. Inside it, `holder.a(id)` with one argument returns a View that gets cast to `TextView` where needed. `holder.a(id, string)` with two arguments sets text. The inherited field `b` is passed wherever a Context is needed: `BgUtils.getMeLoginBgV3`, `BgUtils.getCircleBg` and every `LanguageDaoUtils.getStrByFlag` call. The binding logic itself is simple. It covers the `status` branches, the localized labels, the click listeners and the start/end date formatting into `time_tv`.

The problem is readability and consistency, not behaviour. One overloaded single-letter method does two different jobs, so a reader has to count arguments to know whether a line fetches a view or writes text. A field named `b` hides that it is the Context. Related adapters are moving to the readable names at the same time. The pager adapter is going to `convert(PagerHolder ...)` with `getView` and `setText`, and `UseCouponListAdapter` is going to `getView`/`setText` and `EventBus.getDefault().post`. If this adapter is left on the old names, one file stays out of step with the rest.

I will not restructure the adapter or move it to a RecyclerView base. That would change behaviour and scope. The approach is a strict one-to-one mapping. The base class becomes `CommonListAdapter`, the override becomes `convert` taking a `ListHolder`, one-argument `a(id)` becomes `getView(id)`, two-argument `a(id, text)` becomes `setText(id, text)`, and `b` becomes `context`. Keeping the mapping mechanical keeps the behaviour the same. The main risk is mixing up the two overloads, so I will classify each call by its argument count. The one-argument calls are the view lookups at the top of the method. The two-argument calls are the `use_desc_tv`, `title_tv` and `time_tv` text assignments.

Before relying on `context`, I need to confirm it refers to the same Context that `b` held, and that `ListHolder.setText` accepts the same argument types, including whatever type `item.title` is. If `convert` is not the abstract method the new base class expects, the override will not be called and the list will render blank. An `@Override` annotation on `convert` turns that mistake into a compile error instead.

The branch behaviour is outside this work and should come out identical. That includes the `hasPos` handling for status 0, the gray styling and `Used`/`Expired` labels for statuses 1 and 2, and the existing handling of other status values. Outside this file, the other adapters in the module need the same rename, and any remaining `a_2`/`b_2` imports should go. The library dependency in the build must expose the readable names. A project-wide search for leftover short-named adapter references still needs to be done.

Compilation catches most mistakes here. Beyond that, a test should bind rows and check the results. With status 0 it should check the localized `use`, `LimitedAppUse` and `InstructionsForUse` labels and the button-colour styling on `nowUsePos`. With status 1 and 2 it should check that `noUse` reads the `Used` or `Expired` string. It should also check that `title_tv` shows `item.title` and that `time_tv` shows the date parts with `-` replaced by `/`, joined by " - ".